The audio download runner opens `run()` with a block of local variables that copy its own fields, and it calls the Base64 decode with a bare `0` flag. This clutter hides the real logic. I want it cleaned up so it reads clearly, and its behaviour must not change.

Right now `run()` starts by copying `audioItems`, `callback`, `tablename`, `akuapem`, `basePath`, `separator` and `store` from `this` into locals with the same names. These fields are probably only set in the constructor, so the copies add nothing. The body can use the fields directly, because the names already match and no other line has to be touched. The `Base64.decode(base64Encoded, 0)` call hides its intent behind a magic number. I'll replace it with `Base64.DEFAULT`, which is the same zero value, so the decoded bytes stay the same. The same tidy-up is going into the sibling download task, the banner retry consumer and the native ad loaders, so I'll keep this class consistent with them.

One thing to check before I drop the locals: any lambda or anonymous class inside `run()`, such as the `Handler` posts, will now capture `this` instead of the copies. If no field is reassigned while the task runs, the behaviour is identical. A test should pin down three things. An empty `audioItems` still posts only `DelayedInstallSuccess`. Valid base64 input writes the same bytes. A missing chapter folder still goes through the existing `FileNotFoundException` handling.